Using the no-argument constructor of InsidersMessageDisplay gives a broken dialog. It has no title, its panes, buttons and size are never configured, and pressing OK throws a NullPointerException. It should behave like a dialog made with a parent frame.

Right now the no-argument constructor calls super(), then registers a fresh InsidersMessageDisplayWindowAdapter as a window listener, and does nothing else. It never stores that adapter in the windowAdapter field, so the OK branch of actionPerformed, which invokes the field directly, hits null. It also skips setTitle(TITLE) and init(), as its own comment says. The cause is simply a constructor that lags behind its siblings.

I'll make it mirror the parented constructors. It sets the title, assigns the adapter to windowAdapter and registers that same instance, then calls init(). Registering the stored instance matters so the listener and the OK path share one adapter and its state. I'm not doing lazy creation in actionPerformed, because that would still leave the dialog without title or layout. The field's comment needs rewording so it no longer describes the null case. A test should build the dialog without a parent, check its title and configured size, and trigger the OK action without an exception.